The Russian system-cards resource bundle gets its dictionary-card, change-dictionary and X-Ray card fonts from the shared font cache through an accessor with an unclear name. Other resource bundles reach what looks like the same cache through several different unclear names. That makes the bundles hard to read, search and maintain, and it is easy to pick the wrong entry point. Every bundle should use one conventional, clearly named way to get the shared font cache. Each font entry must keep its current family, style and size, so nothing changes on screen.

In this Russian system-cards bundle, six font entries get their Font objects from `FontCache.bip().getFont(...)`:
- `dictionarycard.def.font`
- `dictionarycard.button.font`
- `dictionarycard.change.font`
- `dictionarycard.change.title.font`
- `xraycard.open.font`
- `xraycard.link.font`

Each asks for the "dialog" family with a fixed style and point size, for example PLAIN 8, BOLD 10, BOLD 7 or PLAIN 6. The calls run while the contents table is being built, so the accessor is used as soon as the bundle is constructed. Nothing else in this file uses the cache.

The problem is the accessor name. Here it is `bip()`. Bundles for other locales and features use `bbx()`, `bfr()` and `aUq()` for what is clearly the same thing: a handle to the single FontCache that serves `getFont(name, style, size)`. None of these names says what it does. Someone reading a bundle cannot tell whether the four are the same or slightly different. I want one descriptive, conventional singleton accessor, `getInstance()`, and every bundle should call it.

I will not add another alias and leave the old names in place. I will also not wrap the cache in a per-bundle helper. Either choice keeps several entry points alive, which is the confusion I am removing. The least risky edit is to change only the receiver of each `getFont` call. The font name strings, the `Font.PLAIN` and `Font.BOLD` styles, and the sizes stay exactly as they are. The border, insets, grid-bag constraint and text entries next to them are not touched.

Before switching, I need to check a few things:
- `FontCache` actually provides `getInstance()`.
- It returns the same object that `bip()` and the other accessors returned. If any of them built a separate or differently configured cache, fonts could resolve differently.
- `getInstance()` is usable during static or constructor-time bundle initialization, just as the old accessors are. It must not depend on setup that runs later.

This change has to cover every bundle that uses any of the old accessor names, not just this one. That includes the footer, section-title, scrubber, endnote, public-notes and author-profile bundles across their locales, and probably more. Once no caller remains, the old accessors can probably be retired. That should wait until a search of the whole project confirms nothing else uses them.

A test should load this bundle and check two things:
- Each of the six font keys returns a non-null Font with the expected family, style and size.
- These fonts come from the shared cache, so asking for the same parameters twice gives equal or identical instances.

A project-wide check that no bundle still calls the old accessor names would keep the inconsistency from coming back.